The Answers/Crashlytics logger in the analytics module reaches Fabric through short, unclear class and method names instead of the library's normal public API. Nobody can tell from the code what it initialises, whether the Crashlytics core is enabled, or which call actually logs an event, so it is hard to review, debug or test. The goal is for the logger to use the documented Fabric, Crashlytics and Answers API under its readable names, while keeping exactly today's behaviour: one-time setup, Crashlytics enabled, non-debuggable Fabric, and custom events carrying every supplied parameter.

Today the constructor asks io.fabric.sdk.android.e.f() whether setup has already run and skips everything if it returns true. Otherwise it builds a kit through b_2 with a core produced by v().a(false), wraps it in an f builder with a one-element l array and a(false), and hands the result to e.a. sendEvent logs through a_2.c().a(new l(provider)), and sendEventWithParams builds an l, calls a(key, value) for each map entry, then logs it. Reading each unclear name against the Fabric SDK, these correspond to Fabric.isInitialized, Crashlytics.Builder, CrashlyticsCore.Builder().disabled(false), Fabric.Builder with kits and debuggable(false), Fabric.with, Answers.getInstance().logCustom, CustomEvent and putCustomAttribute. Nothing is wrong with the behaviour; the problem is that the names hide it.

I will rewrite the same sequence against those public classes, one call for one call, and change nothing else. That means the isInitialized guard stays, so building a second AnswersLogger still does not repeat setup; the core stays enabled and the Fabric instance stays non-debuggable; params must still be non-null, because the loop iterates entrySet directly and I am not adding a null check. I considered putting a thin wrapper around Fabric instead, but that would add a layer without making the logic any clearer. Using the real API names is the whole point.

The rest of the analytics work moves callers such as SoloNotePreference, SetListAdapter and the rate dialog over to AnalystBuilder.getInstance(). A Robolectric CompositeAnalyticsTest builds the trackers that the application builds, apart from its PromoEventLogger, AnswersLogger included. It should pin down that one event with a parameter, for example library_addchord with chord=Am, shows up under the Answers log tag with both the event name and the parameter. It should also check that constructing the logger again does not re-run Fabric setup. How the Answers output reaches that log tag under test probably still needs a look.